The "my study statistics" fragment in the big-data party member section has two problems. First, its three network requests (study duration, column statistics, study records) are never cancelled. If the user leaves the screen while a request is running, the callbacks can still arrive after the view is gone. Reloading can also stack duplicate requests. Second, when the column statistics come back empty or null, the three bar charts keep showing the previous year's data, which misleads the user. I want in-flight requests cancelled when the view is destroyed or reloaded, and the charts to show their no-data state when there is nothing to display.

Right now `loadStudyDuration`, `loadColumnData` and `loadStudyRecords` each build a Retrofit service against `baseUrl`, compose it with `Result2SchedulerTransformer` and subscribe. Nothing keeps the resulting subscription. Each load call starts a fresh request no matter what is already running, and nothing stops delivery once the fragment's view is torn down. With a lazy-load fragment whose view can be destroyed and recreated, a late `onNext` could touch chart or list views that no longer belong to the current layout. If `year` changes quickly, an older response could land after a newer one and overwrite it.

My fix is to hold one RxJava 1 `Subscription` field per request, since that is the type `subscribe` returns here. Each loader unsubscribes its previous subscription before assigning the new one, so only the latest request for a given kind can deliver. In `onDestroyView` I unsubscribe all three before calling super. A small helper checks for null and `isUnsubscribed()` so repeated or first-time calls are harmless. A single `CompositeSubscription` looks tidier at first, but it doesn't fit. I need per-request replacement, and once a `CompositeSubscription` is unsubscribed it rejects any later additions. That would break if the view is created again and the loaders run again on the same fragment instance. Three separate fields are simpler and match the three independent loaders.

The second issue is in `showColumnCharts`. Its comment says it returns on a null list and that each setup method returns early on an empty list, so the charts keep their earlier data. That was deliberate, but it is the wrong behaviour once the user switches to a year with no column statistics. I'll call `clear()` on `bcColumnPiece`, `bcColumnScore` and `bcConversionRate` when the list is null or empty, then return. MPAndroidChart's `clear()` drops the data and invalidates the chart, so it falls back to its no-data text. I'll rewrite the comment to match. The setup methods' own early returns can stay as they are. The null-bean path in `loadStudyDuration` is described as leaving previous figures in place. I'm not changing that here, though it probably deserves the same treatment later.

There are a few edge cases. `onDestroyView` may run before any load has happened, and the null check covers that. Unsubscribing also means the subscribers' error and completion callbacks don't fire. If any of them hide a loading indicator, that still needs a look, so that nothing stays stuck visible. Clearing the charts also touches the `conversionAnimated` animation flag's assumptions: a cleared chart has nothing to animate, and `animateChartsIfVisible` should probably tolerate empty data. That is worth checking.

No other files need to change. The import of `rx.Subscription` is the only new dependency, and RxJava 1 is already in use.

A test should show three things. Calling a loader twice leaves the first subscription unsubscribed. After `onDestroyView`, all three subscriptions report `isUnsubscribed()`. Passing an empty or null list to `showColumnCharts` after real data leaves each chart with null data, so its no-data text shows. Driving the API through a test scheduler or mocked `PartyApiService` should make these checks deterministic.